Making a Swing window always-on-top through the sun.awt internals fails: the code casts the window's peer to sun.awt.DrawingSurface, and that cast breaks on the Windows JDK we target. The window's native handle should still be obtained so the always-on-top call keeps working there.

WindowAlwaysOnTop currently gets a DrawingSurfaceInfo by casting JavaWindow.getPeer() to sun.awt.DrawingSurface and calling getDrawingSurfaceInfo(). It then locks that info, casts it to WDrawingSurfaceInfo and reads the native handle. The weak step is the peer cast. It depends on the peer class implementing DrawingSurface, and that probably no longer holds in the runtime we use, so the call fails before any handle is read. Since the method already casts to WDrawingSurfaceInfo, it is Windows-only anyway. Building a WDrawingSurfaceInfo directly from the window avoids the peer interface completely. After that the DrawingSurface import is unused and can go.

The lock and handle-read logic stays as it is. The comment that the window must already be displayable still matters, because a native peer has to exist. I need to check that the WDrawingSurfaceInfo constructor accepting a Window exists in the target JDK. The other call sites probably need a look too. A test should make a JFrame displayable, call WindowAlwaysOnTop, and confirm it completes without a ClassCastException.